The order tests leave two behaviours unchecked. Nothing shows that an order status tab pages through a long list or that a refresh brings it back to the first page. Nothing shows that the order detail screen still lets the user reach the order's shop or call its seller. These paths are easy to break without anyone noticing. I want a test that fills a to-pay tab with more orders than fit on one page, loads more, and then refreshes. I also want the existing detail test to cover opening the shop and dialling the seller before the order is deleted.

At present OrderTest starts with a single order and walks the detail screen. For an unpaid order with no address it checks the toast "收货地址不存在", the pay button text "立即付款", the amount "¥ 11.00" and the visible tv_right, then deletes the order. Nothing touches paging in WaitPayActivity. The shop row (rl_shop) and the seller row (ly_saleMan) on OrderDetailActivity are never clicked. A regression in either would pass unnoticed.

For paging I create eleven orders, S1 to S11, all for shop "1", and start WaitPayActivity. The first page should hold 10 rows. Calling onLoad and idling the main looper for two seconds should bring the count to 11. The extra row should be S1, which suggests the list is newest first. That ordering is an inference from the order of creation, and the test checks it. Calling onRefresh and idling again should return the list to exactly 10 rows with S11 first. This pins down that a refresh replaces the list and does not append or keep the 11th row.

I go through the activity's own onLoad and onRefresh rather than simulating a pull gesture. Those are the entry points the list view calls back into, so using them keeps the test steady. I idle the looper because the load probably finishes on a delayed post. The CateTest grid test idles the same way after onLoad before it waits. Idling only the main looper might not be enough, so after idling I still poll the adapter count with waitFor.

In the detail test I rename the method to say what it now covers. Before deleting, I click rl_shop and assert that ShopDetailActivity starts with shopId "1". Then I click ly_saleMan and assert that the started intent's data is "tel:020-88880001". That number probably comes from the fake server's shop data, and I need to confirm it there. The new test also needs the Looper and Duration imports, and the detail test needs the ShopDetailActivity import.